ObraNexByDateFragmentArgs implements an interface named only q1.e_2 and builds its toString through an unclear helper, c.a_2.a. That makes the class hard to read and ties it to opaque names. It should implement the standard navigation arguments contract and build its description directly. The output text must not change.

Right now the class declares q1.e_2 as its contract, and that name says nothing. Its toString calls c.a_2.a with the "ObraNexByDateFragmentArgs{date=" prefix, then appends the date and the closing brace. That helper probably just returns a StringBuilder seeded with the prefix, because the code goes on calling append on whatever it returns. The sibling args and directions classes are being moved to androidx.navigation.NavArgs and NavDirections in the same sweep. This class should match them, so it implements NavArgs, and its toString starts from a plain StringBuilder that appends the same prefix.

I am not pulling in a shared string helper. Some siblings used one, and those are switching to plain StringBuilder too, so one more indirection would help no one. The HashMap of values and the getters stay as they are. What still needs checking is that no caller refers to this class as q1.e_2. A test should pin the exact toString text for a given date, and a null date as well.